The text style model for on-image text can't express several things the editor needs. It has no stroke colour, no vertical orientation, no adjustment to the base size, and no background colour, alpha or shape. Its field names also don't match the terms the rest of the styling code uses. Please extend and align the model so styles carry these settings.

TextStyle2 is a plain holder of public fields. It has a font name, text size, lineSpacingExtra, shadow offsets, radius, alpha and colour, an opacity of 255, an outlineWidth, a fillColor of white, an alignment, letterSpacing and maxLines. There is a width for the outline but nothing for its colour. There is also no way to describe vertical text, a size delta, or a background. I'm renaming fields to the terms I want to use everywhere: lineSpacing, textAlpha, strokeWidth, textColor. Keeping both old and new names would let two fields drift apart.

I'm adding strokeColor, defaulting to transparent so existing strokes stay invisible. I'm adding orientation (1 horizontal, 2 vertical, default 1) and textSizeOffset at 0. For the background I'm adding backgroundColor (transparent), backgroundAlpha 255 and backgroundIndex 0, with the index counted from 1 and 0 meaning none. Every caller of the old names probably breaks and needs updating. A test should check that the defaults match the old behaviour and that the renamed fields round-trip wherever the style is serialised.